Toggling a favourite league does not work because FavoriteLeagueUseCases refers to a feature-flag type, a cache map and a repository method that do not match what the app actually provides. After the server accepts the change, the league's favourite state should be stored in the shared favourites cache and in the league repository.

Today the use case imports FeatureFlagSource from s1. After a Success result it writes into FavouriteCache.favoriteLeagues and calls leagueSource.setFavorite. These names do not line up with the project's types. The object wired in for that dependency is probably the RetrofitResultAdapter built with the connection checker, and its deviceStorage accessor returns the ConnectionChecker that this use case needs. I could rename every use in the file, but an import alias (RetrofitResultAdapter as FeatureFlagSource) keeps the rest of the body as it is and changes only the binding.

The cache write should go to FavouriteCache.flags, and the repository call should become leagueSource.update. Other code, such as the bet-boost and region rows, reads favourite state through FavouriteCache.isFavourite. I still need to check that isFavourite reads the same flags map, or toggles will not show up there. The guard stays the same: a failed request leaves both the cache and the repository untouched. A test should cover both cases. On success, the flag for leagueId should equal isFavorite and update should be called once. On failure, neither should change.